Several activities in the account screens, including Ye1Activity, refer to resources by raw integer literals such as 2131231084 or 2131165955 instead of by name. These numbers are fixed ids that the build is free to reassign. When a resource is added or removed, they can point at the wrong view, string or drawable, or at nothing at all. They also make it impossible to tell what a call does. Every such reference should resolve by name, so the screens keep showing the right status bar view, welcome text and switch icons across builds.

In Ye1Activity, four spots use bare resource ids. The status bar setup passes 2131231084 to titleBar in both the dark-font branch and the plain branch. The welcome text formats 2131558851 with YAApp's app name. The toggle and battery icons switch between 2131165955 and 2131165954. Reading the conditions: the toggle shows 2131165955 when accountManager.isEnabled(...) is false. The battery icon shows it on Android M and up when the app is not ignoring battery optimizations. So 2131165955 reads as the off state and 2131165954 as the on state. These literals only work while the generated R values happen to match. Any change to the resource set can shift them silently, and the compiler cannot catch it.

The fix is to put each literal back as its R constant: R.id.status__bar_view, R.string.welcome_msg, R.drawable.ic_switch_off and R.drawable.ic_switch_on. The status bar id matches what the sibling login, find-password and register activities use. I keep the odd double underscore in status__bar_view as it is, because that is the name the layouts declare. Renaming it would mean touching every layout. I won't wrap the ids in lookups like getIdentifier. Compile-time constants give checking and cost nothing, and nearby lines already use R.id for vip_coontent_tv and user_name_tv.

The same cleanup is needed in the other account activities: link colors, eye icons, agreement checkbox icons, input fields and toast strings. Further files may carry literals too and still need a look. A test should pin down that Ye1Activity shows the off drawable when the account is disabled and the on drawable when enabled. It should also show the formatted welcome message with the app name, and the status bar view should resolve to a real view.